Several internal suspend helpers are named in PascalCase, like classes: FileDeleteLambda, DialogDismissAndRunSuspend, DeleteFailedSuspend, UnRarLambda and others. This misleads readers at call sites, and some names end in "Lambda" even though they are ordinary functions. They should follow Kotlin's lowerCamelCase function naming and use a consistent suffix.

In DeleteConfirmClickListener, the click handler checks that the file exists. It then runs viewModel.execute around FileDeleteLambda, which calls file.delete() and returns false on failure. The wrapper turns false into an IOException. onSuccess calls DialogDismissAndRunSuspend, which cancels the dialog and runs the action, and onError calls DeleteFailedSuspend, which shows a toast. These are top-level internal suspend functions, but the capitalised names look like constructor calls. The "Lambda" suffix also hides that they suspend. I rename them to lowerCamelCase and use a "Suspend" suffix throughout: fileDeleteSuspend, dialogDismissAndRunSuspend, deleteFailedSuspend.

This is a pure rename, so behaviour stays the same. That includes the no-op when the file is missing and the throw-on-false. Every caller has to follow. FileManagerListViewModel uses UnRarLambda, UnzipJarLambda, UnzipSuccessSuspend2 and UnzipErrorSuspend, and I rename those too, dropping the odd "2". Other references probably exist and need a project-wide search. A compile check is the main test. An existing delete test, if there is one, should still pass unchanged.